The response-analysis screen and the answer-analysis screen no longer need to be Hilt entry points. They use Hilt only because their shared nav host starts on a Hilt page. The screens should go back to being ordinary activities, so they carry no Hilt setup they don't use.

Right now NewResponseAnalyzeActivity is annotated with @AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_NewResponseAnalyzeActivity. AnswerAnalyzeActivityKotlin is set up the same way. The comment above each says the reason is that the layout's nav host, shared with the newest screen, first attaches that graph's Hilt start page. Presumably that graph's start destination is changing elsewhere, so the host activity no longer has to be an entry point. I'll drop the annotation, the import and the comment, and extend AppCompatActivity directly. NewResponseAnalyzeActivity stays open so any subclasses keep working.

Before removing this, I need to confirm a few things. Neither activity should have @Inject fields of its own. No fragment that either nav host can reach, now or later, should be annotated @AndroidEntryPoint, because Hilt fragments crash when their host is not an entry point. No subclass of NewResponseAnalyzeActivity should rely on Hilt either. A test should launch both activities and check that they start and show their first destination without crashing.